The quickview code still reaches the activity's view model through getMViewModel()!! everywhere. Each call carries a non-null assertion that adds noise and invites accidental nulls. Quickview callers should read the view model directly as a non-null property, matching the other Kotlin-style accessors.

QuickviewLoadStateListener runs once per activity instance, guarded by mIsInitialLoad. It reads currentQuickviewExpandedRecord and prefixRecords through activity.getMViewModel()!! four separate times. The base activity probably exposes mViewModel as a non-null Kotlin property, so the getter call plus !! is leftover Java-style access. The other accessors in this area are moving the same way: binding instead of getBinding(), downloadUrl instead of getDownloadUrl(), isPlaying() as a function. Every site switches to activity.mViewModel, including submitResources and onPause in the activity, so the old getter can go. I keep the !! on currentQuickviewExpandedRecord, because that property itself is still nullable and the null check sits on a separate read.

Behaviour shouldn't change. A test should confirm that the first load still does two things. With a kept expanded record it calls setResourceUser. Otherwise it falls back to prefixRecords[0] or adapter.peek(0). I still need to check that mViewModel is initialised before the listener fires.